Race item views are reused as the list scrolls. When a reused item falls into the non-match branch, it still shows the previous match's status text, time and subtitle lines. Changing the focus background color on one item can also tint other items that share the same background drawable. Reused items should show no leftover text, and each item's focus color should stay its own.

Right now the non-match else branch only hides the playing icon. tv_vs, tv_line2 and tv_line3 keep whatever an earlier bind wrote into them. The match branch sets tv_line3 to leftTeamName, and it probably fills the others too. So a recycled view shows stale values. I'll clear tv_vs and tv_line3 to empty strings. For tv_line2 I'll call setTextOrHide with null, which is probably how that line is handled elsewhere. That way it gets hidden instead of leaving an empty row. The dimming is still not reset in this branch, and the comment will say so plainly.

Separately, setFocusBackgroundColor casts the container background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share constant state, so setColor on one can repaint every instance. Calling mutate() before the cast gives each view its own copy. The safe call also keeps a null background harmless.

A test should bind a match and then the else case on the same view, and check that the three text views are cleared. It should also set focus color on one view and check that a sibling's color does not change.